The reimbursement approval page currently lists every submitted expense item at once, each with its approved amount editable. The rest of the screen pages through items one at a time, counted from 1 like the detail pages, so the approval part should match: show only the first item at start, and let the hosting screen switch to another item by its 1-based position. A position outside the list should leave the current item on screen. When approval is submitted, all items with their edited amounts must still be returned, not just the one on screen. A missing item list should not crash.

Right now onViewCreated builds an ApprovalExpenseInfoAdapter, attaches it to the ListViewForScrollView, and passes the whole "TravelAndApprovalReimburseDetailBodyinfos" list straight into refreshAdapter. It does this whenever arguments exist, even if that key is missing, so the adapter may receive null. getTravelAndApprovalList then asks the adapter for its list. If the adapter only ever held one item, that getter would hand back just the visible item. So the fragment itself has to keep the full list.

My plan is to store the list in a field that starts as an empty ArrayList and is filled only when the argument is present. I'll add a public refrshView(int index) that feeds the adapter a single-element list holding the chosen item. It returns early when the adapter is not yet created or the index is below 1 or above the size. An out-of-range call then leaves the current item in place, and an empty list simply shows nothing. onViewCreated calls refrshView(1). getTravelAndApprovalList returns the field. I prefer this to giving the adapter a position filter because the adapter is probably shared with other screens. I'll use the odd spelling refrshView on purpose, since it is the name the host will call.

One thing still needs a look: whether the adapter and shenPiPriceListener edit the item object in place. If they do, edits made on one item survive switching, because the single-element list shares the same instance with the field. If the adapter instead copies items or adds and removes entries, the immutable Collections.singletonList would break that. The host activity also has to call refrshView when the user pages.

A test should check that the first item shows at start and that switching to index 2 shows the second. It should check that 0 and size+1 change nothing. It should confirm that an amount edited on one item is still present in getTravelAndApprovalList after switching. Finally, a missing argument should give an empty view without crashing.